The pin-style layout params used to place bubbles, markers and arrows on the map have fields named only b, c and d. Call sites can't tell which field is the geographic point and which are the horizontal and vertical pixel offsets without reading the layout code, and comments have to explain them. The fields should have self-describing names, with no change in behaviour.

Right now MapView.LayoutParams has a GeoPoint field b and three ints, c, d and alignment. In onLayout, when b is non-null it is projected to pixels as the anchor. The anchor is then offset by (c, d), and the child is placed by its alignment gravity. The javadoc has to spell out that c and d are a pixel offset and that a negative d moves up. The single-letter names are the whole problem, so the fix is a pure rename: b to point, c to x, d to y. These match how onLayout uses them in toPixels and offset. I'm leaving alignment and the constructor signature alone, and the constructor already takes a parameter called point. I don't plan to add accessors or setters, because callers assign the fields directly and updateViewLayout doesn't care how they are set.

The fields are public, so every writer has to move with the rename. That includes RoutePointSelectHandler and the show* methods in MapViewActivity, and probably other files; the compiler will flag any that are missed. Comments that still say "c" need updating too. The comment in showMonkeyAt is one example. The javadoc for onLayout and for the class should use the new names. There is no logic to test beyond confirming that children still land at the same projected point and offset as before.